The settings tests have their own private helper for reading what a text view shows. New screen tests for the debug settings, hardware testing and Bluetooth screens need that same check. The helper should live with the other shared screen test helpers so each test class does not copy it.

Right now SettingsTest holds a private static text(MainActivity, int). It casts main.findViewById(id) to TextView and returns getText().toString(). The debug settings, debug testing and device Bluetooth tests I am writing read button and label text all the time, often inside Await.until. Copying the method into each class would give several copies to keep alike. The Screens class already holds click and current as static imports for every screen test, so a public text beside them fits best.

I move the method into Screens, make it public, give it a short doc comment, and add the TextView import there. SettingsTest then drops its private copy and its TextView import and uses the static import instead. SettingsTest behaves exactly as before. Its existing assertions still cover the helper, and the new test classes use it as their main check.